The list presenters and screens expose methods with unclear numbered or misleading names, such as a refresh method called "refresh2". Readers cannot tell how it differs from a plain refresh. I want these names to say what the methods do, with behaviour unchanged, so list screens are easier to maintain.

In this order sub-fragment, lazyLoad sets needsRefresh to true and calls refreshIfLoggedIn. When the user is logged in, the first call goes to presenter.refresh2() and clears the flag. Later calls fall through to super.refresh(). The comments explain that refresh2 differs from a plain refresh. The base activity's comment adds that it runs with no loading state shown first, so it probably fills the list with placeholder content while the first page loads. Nothing in the name says so, and the "2" suggests a leftover rather than a deliberate variant.

I am renaming the method in place rather than keeping refresh2 as a delegating alias. The callers live in this project, so an alias would only keep the confusing name around. Every call site has to follow, in Java and in Kotlin, along with the comments that mention refresh2 by name. The same pass also renames setLoadMoreEnabled2 and the adapters' misnamed setLoadingView. Behaviour must not change. A test should pin that the first logged-in lazy load calls the renamed presenter method exactly once and resets needsRefresh, and that later refreshes go through the base refresh.